On the discovery screen, a guest who has not signed in can tap the add button and land straight in the article editor. An article is published under a user, so a guest tapping add should be sent to sign in first.

Right now MainMainActivity.onOptionsItemSelected handles R.id.add_menu_action by calling ArticleAddActivity.startAdd unconditionally. A guest reaches the editor and can write an article that has no user to be published under. The simplest fix is in that handler. I'll check whether a user is stored, using UserBean.getObject(UserBean.class) being null as the sign-in test. If no user is stored, the handler starts LoginActivity. Otherwise it carries on to the editor as before. Hiding the menu item for guests would also work, but it hides a feature people expect, so I'd rather send them to sign in. The handler still returns true either way.

In ArticleJobsTest I'll add a test that opens discovery as a guest through the existing discovery(0) helper. I'm assuming that helper sets up no signed-in user, which still needs a check. The test clicks the add menu item and asserts that the next started activity is LoginActivity. The signed-in path to the editor should stay as it is.